In the recharge records screen, choosing a year and month in the date picker and pressing save does not reliably load the records for the chosen period. The list should show only that month's recharges, so users can review past months.

The picker is built lazily inside `DatePicker().apply { }`. There, the bare names `selectedYear` and `selectedMonth` probably resolve to the DatePicker's own members rather than to the activity's. That affects the initial year and month passed to `show`, which would not come from the activity's stored strings. It also affects the assignments in the pick callback, which would write to the picker and leave the activity's values untouched. Whatever reload follows the save, likely driven by those activity fields, would then ask for the old period. Qualifying each of these reads and writes with `this@RechargeRecordActivity` makes the target explicit. Renaming the activity fields would also work, but it would touch more code.

The title line `"${selectedMonth}月"` stays unqualified. I still need to check which property it resolves to, and qualify it too if the label must show the activity's value. A test should open the picker from the title bar's current month and check that its month list sits inside the sheet. It should then drag the year list one row to last year and save. After the new request answers, the screen should show only "1月" and "充值记录", with no order from this month.